In FluxWarmWhiteFragment, some names don't say what they hold. The slot-bitmap loader takes its colour key as a parameter named `i` and casts the cached value to Bitmap for no reason. The shared long-press listener for the five slot layouts is a local called `l`. Rename these to descriptive names so the slot code is easier to follow, without changing behaviour.

`loadSlotBitmap(int i)` treats `i` as a colour. It uses it as the key into `bitmapCache` and as the fill colour passed to `BitmapUtils.createSolidBitmap(200, 200, i)`. The doc comment already talks about a "colour key", so I'll rename the parameter to `color`, which matches the comment and makes both uses obvious. The method also casts `bitmapCache.get(i)` to `Bitmap`. I'll drop that cast, which only compiles if `bitmapCache` is declared with Bitmap as its value type. Its declaration isn't among the lines I'm touching, so I need to confirm it before removing the cast. If it turns out to be a raw Map, I'll keep the cast or tighten the field type. The null check, the `containsKey` check and the fall-back to a fresh solid bitmap stay as they are. Nothing gets added to the cache, as the comment says.

The anonymous `View.OnLongClickListener` is assigned to a local named `l`, which reads like a `1` and says nothing. I'll rename it to `longClickListener` so it matches the nearby `clickListener`. I also need to update the five `setOnLongClickListener` calls on `slotLayout1` through `slotLayout5`. Both names are private or local, so no other code is affected. No new test is needed. The existing build and any slot click or long-press tests should still pass unchanged.